In the rider password-recovery screen, the two fields that track whether the phone number and the verification code are valid are named `one` and `two`. From those names a reader cannot tell which input each one stands for, and the get-code click handler depends on one of them. Give them names that say what they mean, and keep the behaviour exactly as it is.

Right now initEvent watches the mobile and code inputs. It sets `one` only when the number is exactly 11 characters long and Utils.isVaildPhoneNumber accepts it. It sets `two` when the code is exactly 4 characters. It returns true only when both are set. onViewClicked for tv_get_yzm reads `one` to choose between the toast "请输入正确手机号码" and calling qishouRememberPresenter.getYzm with "findPwd". The logic itself has no flaw. The trouble is that `one` and `two` carry no meaning, so the click handler's dependency on phone validity is hidden. I considered leaving the names and adding comments, but the names appear wherever the flags are used, so renaming them to phoneValid and codeValid fixes every use at once. The doc comment that mentions "one" has to be updated along with them.

This is a pure rename. Both flags are package-private, so I still need to search the project for any outside reads of `one` or `two` before I drop those names. Nothing in the conditions, lengths or strings should change. A test would type a 10-character number and then a valid 11-character one and check that get-code shows the toast in the first case and calls getYzm in the second. It would also check that the combined result is true only when the number is valid and the code is 4 characters.